The city search screen is fragile in two ways. If it is opened without a city and the user then picks one from the search box, it crashes instead of showing that city's hotels. And whenever the server returns an error or an empty result, the progress dialog never goes away, so the user sits behind a spinner with no explanation until they cancel it. Picking a city should always work, however the screen was opened. A failed or empty reply should close the dialog and say that no data was found. The home screen's city picker has related stale-state and stuck-dialog problems that need the same care.

On this screen, `arraylisthotel`, `arraylistimagehotel` and `arraylistcity` are declared but never initialised at the field. They only come into existence once `ApiCall` has succeeded. The handler that runs when a city is chosen calls `clear()` on all three. So when the screen is opened with a null `home_id`, that first call has probably never filled them, and the first pick throws a NullPointerException. The simplest, most local fix is to create each list as an empty `ArrayList` at declaration. I prefer that to a null check inside the click handler, because every later use then sees a real list. I also prefer it to moving `clear()` behind a flag, which would need the same guard in every other place these lists are touched. `arraylisthotelID` and `arrayHotelLocation` still start out null, and their uses still need a look.

The dialog problem has the same shape in both callbacks. In the `SearchListResponse` handler, `pd.dismiss()` only runs when the reply is successful and has a body, and there is no else branch. In the `HotelResponse` handler, it only runs when the posts are non-null. The unsuccessful reply and the null-posts case just log "not data". I'll add an else branch for every unhappy path that dismisses `pd` and shows a short "no data found" toast. That way the user knows why the list didn't change, and the now-outdated comments about the dialog staying open can go.

The home screen has a matching bug. `arrayList_ID` is appended to on every load but never cleared, while `arrayListCountry` is rebuilt fresh each time. After a reload the ids drift out of step with the names, so picking a city sends the wrong `home_id`. Clearing it at the start of each successful load keeps the two in step. Its failure branches also need to dismiss the dialog. The particular-hotel screen gets the same treatment.

A test should open the search screen with a null `home_id`, pick a city, and expect the hotel list to fill without a crash. It should then bring up the home screen and change the server's city list. After a pause and resume the picker should show the new count, and picking a city should launch the search with that city's current id, not a stale one.